Two test classes each carry their own fake media store for the media picker, and the two copies are nearly the same boilerplate. WorkbenchTest keeps a list of paths and tells pictures from videos by the ".mp4" suffix. ScriptTest holds exactly one picture and one video, with extra column values such as size and duration. Whenever the picker's query changes, both copies have to be kept in step. I want a single shared fake media store for Robolectric tests that any test can fill with its own rows, so each test only states which files the device holds.

Today WorkbenchTest defines a nested ContentProvider, MediaStore, backed by a static STORE list of paths. Its query decides whether the uri is for video by checking whether the path contains "/video/". It keeps the paths whose ".mp4" suffix matches, and it fills only the first two columns: the path and a hard-coded "video/mp4" or "image/png". ScriptTest has its own Gallery provider with two static strings. It compares the uri against the MediaStore image and video content URIs and returns one fixed row for each, including sizes and a duration. The insert, delete, update and getType stubs are repeated in both classes.

I will move this into one public provider in the test sources with a static list of rows. Each row is an Object array whose first two entries are the path and the mime type, followed by any further column values the test cares about. The query builds a MatrixCursor for the requested projection. It keeps the rows whose mime starts with "video" when the uri path contains "/video/", and it copies as many leading values as fit into a row of projection length. Short rows, like WorkbenchTest's path-and-mime pairs, leave the remaining columns null, and values beyond the projection are dropped. This covers both existing uses without giving the provider any knowledge of the columns.

Some edge cases need care. The list is static, so state carries over between tests. ScriptTest clears it before adding its two rows, while WorkbenchTest's store helper prepends rows so the newest file comes first. That helper should probably clear the list at test setup as well, and this still needs a check. Telling media apart by the "/video/" path rather than by the exact content URI constants means any video uri the picker uses still matches. The mime set for the image row has to begin with something other than "video".

Both test classes then register the shared class with Robolectric.setupContentProvider under the "media" authority, and they drop their nested providers along with the now-unused imports. The tests should still show that the picker lists the stored files, newest first in WorkbenchTest, and that ScriptTest's picture and video choices appear with their dimensions.